The upload-video screen logs through Timber with a single-letter level method, `a`, and it is unclear which log level that stands for. Its messages record the trending hashtags when the screen opens and when they are passed to the record fragment, the shared video path, and the hashtags sent on to the thumbnail screen. These are routine diagnostics. They should be logged at the standard debug level, the same way the other activities are being brought onto Timber's ordinary level methods. That way the log level can be read directly and filtered in logcat.

Every Timber call in this activity has the form `Timber.tag("Upload Video").a(...)`. The tag and the format strings are clear. The level method `a` is not: it is not one of Timber's familiar level names, so I can't tell from this code what priority these messages end up at. The five calls sit in `onCreate` (the trending list at startup, and again when the record fragment is built), in `handleSendVideo` (the file path, and the trending list before starting `ThumbnailNewPage`), and in the adapter's fragment getter, which builds the record fragment only if `recordFragment` is still null.

The same cleanup is going through the other activities, and it follows one mapping throughout. `Timber.a(tag)` becomes `Timber.tag(tag)`, `.a(...)` becomes `.d(...)`, `.b(...)` becomes `.e(...)`, and the existing `.d(...)` calls, including the access_token traces that carry data, move up to `.i(...)`. This file only uses `.a`, so every call here becomes `.d`. These messages are plain tracing of values, which fits debug, so I see no reason to treat any of them differently. I could mix in `.i` for the onCreate trace, but the other files keep `.i` for calls that were `.d`, and these calls were `.a`.

The arguments stay exactly as they are: the `%s` placeholders with `trendingHashtags` and `filePath`, and the "Upload Video" tag. Only the level changes. The adapter's own `a(int i)` method is a fragment getter, not a log call, so I leave it alone. Renaming it would be a separate concern and would need a check of what calls it. After the edit, nothing in this file's control flow changes: the duration check, the intent extras and the reuse of the fragment all stay untouched. Other files that still use `.a` or `.b` on Timber probably need the same pass, and I should search the project for any that remain.

For a test, I can plant a recording Timber `Tree` and drive `handleSendVideo` with a shared video. The test should check that the "handleSendVideo: %s" message arrives at DEBUG priority, with the "Upload Video" tag and the path filled in. A simple project-wide search for the single-letter level methods on Timber would also guard against them coming back.